This audio player screen no longer builds against the current playlist manager and playlist status API. It still calls manager methods and a status enum under names the manager does not offer any more, while a sibling audio player screen has already been brought up to date. The screen should go back to building and keep its behaviour: loading, saving and expanding the playlist, handing a reload request to the playback service, and deciding on resume whether to re-expand or reload a list less than a day old. Playlist handling should stay consistent across the generated players.

This activity talks to its companion Audioplayer_1589477960_42b377dd65_PlaylistManager in several places. When a load or expand broadcast arrives, it picks up the result through a static getter. Before starting a save or an expansion, it parks the list through a static setter. When it hands playback to the service, it passes the manager's prefix and a pending load intent. In onCreate it asks whether the manager is busy. In onStop it asks whether a save is running. On resume it reads a status value and branches on EXPANDED and SAVED. All of these still use names the manager has dropped: getPlaylist, setPlaylist, getPrefix, createLoadIntent, isActive, isSaving, and the PlaylistManagerStatus type. So the file does not compile.

The sibling player already calls isLoadingOrExpanding and Playlist.isExpandable, so the shared API has clearly moved on and this screen just needs to follow it. I could add old-name aliases to the manager, but that would keep two vocabularies alive across every generated player. Renaming at the call sites is smaller and matches what the other screen does. The mapping is mostly one to one. getPlaylist becomes getCurrentPlaylist, setPlaylist becomes setCurrentPlaylist, getPrefix becomes getNamePrefix, createLoadIntent becomes createIntent, and PlaylistManagerStatus becomes PlaylistStatus, keeping its EXPANDED and SAVED constants. I still need to check that createIntent builds the same load intent for the given file name, because the playback service fires that pending intent to reload the list after a download finishes.

Two of the renames carry meaning and are not just new spellings. isActive becomes isLoadingOrExpanding. In onCreate that looks like the same question: is a load or expansion already in flight whose broadcast will deliver the list? If it is, the code skips recomputing playlistExpandable and starting its own work. isSaving becomes isSavingOrExpanding. From the name, onStop will now also skip savePlaylist while an expansion is running. I read that as intended, probably to avoid saving a half-built list or racing the expansion's own result. I should confirm against the manager, though, and maybe widen the comment above that check, which still mentions only saving.

Some things stay the same. The save path still sets the current list on the manager before calling startService with the SAVE action and the file name. The expansion path still builds an empty base list, parks it, and passes the track file and title resource ids. The resume branch still calls startPlaylistExpansion for EXPANDED and loadPlaylist with a 24-hour window for SAVED, and leaves any other status alone. The repeat and shuffle modes are still copied onto a loaded list in both broadcast paths. None of these flows change, only the names they reach through.

Beyond this file, any other generated player still on the old names needs the same treatment. The sibling has just switched from Playlist.fromResources to Playlist.isExpandable. This file already uses isExpandable, so nothing is needed there. I should also check that nothing else in the project still refers to PlaylistManagerStatus, or it will break the same way.

For tests, the first bar is that the module compiles. After that, I want to pin down the resume branching. A manager status of EXPANDED should trigger expansion, SAVED should trigger a load with the 24-hour limit, and anything else should do neither. onCreate should start no load or build while the manager reports loading or expanding. onStop should not call savePlaylist while the manager reports saving or expanding, and should call it otherwise for an expandable list. Finally, the pending load intent handed to the service should reload the same playlist file.